The cluster-grouping class is hard to read and review because its parameters carry generic names such as paramGraph, paramNodeSet and paramHashtable, and the recursive propagateCluster takes three ElementCursor arguments told apart only by the numbers 1, 2 and 3. A loop in computeClusters also uses a bare j for a cluster number. I want every parameter and that local to be named for what it holds, so the propagation logic can be followed and safely changed. Behaviour, signatures apart from names, and all callers must stay exactly as they are.

The class holds two per-element stores, nodeClusters and edgeClusters. Its accessors take parameters named after their types: paramDualChainGraph, paramNodeList, paramEdge, paramNodeSet. That tells a reader nothing the type does not already say. The real problem is propagateCluster. It receives a NodeSet, three ElementCursors and a Hashtable, and from the signature alone nobody can tell which cursor does what. Each time I read the body I have to reconstruct the roles.

Reading the body gives the roles. The Hashtable is checked with containsKey and then filled with Boolean.TRUE, so it is the visited set for the recursion; I call it visited. The first cursor is only queried with getBoolean on a node, and a false result makes the loop skip that node. It is a per-node eligibility flag, which I name isHub. The second cursor is read with getValue on each adjacent edge, and the result is cast to NodeSet before recursing, so it maps edges to their owning set; I name it edgeOwner. The third is read and written per node, and a node keeps the first set assigned to it; I name it nodeOwner. The NodeSet itself becomes edgeSet, and setEdgeCluster takes the same name for consistency. In computeClusters, j holds the number read from clusterNumbers for the current member, and each target is compared against it, so clusterNumber says exactly that.

I could go further and bundle the three cursors and the table into a small context object, or reorder the arguments. Either change would alter the signature that callers depend on, and the goal here is readability with no behavioural risk. Renaming parameters and locals in Java is invisible to callers, so nothing outside this class needs a look for compile reasons. The existing comments describe the first-set-wins rule, the single-edge rule and the non-null requirement for Hashtable keys, and they stay as they are. With readable names they now line up with the code.

One detail needs care. In the constructor, renaming paramGraph to graph shadows the field of the same name, so the assignment has to be this.graph = graph. Otherwise the parameter is assigned to itself and the field stays null. That is one place where a rename could silently change behaviour. The accessors have no such clash: node, members, edge and edgeSet do not collide with the nodeClusters or edgeClusters fields. Inside propagateCluster the new local names, ends, edgeCursor, adjacentCursor, edge and node, do not collide with the new parameter names either. The recursive call has to pass isHub, edgeOwner, visited and nodeOwner in the original order. A mismatch there would compile, because three of the arguments share the ElementCursor type, so I check it by eye.

Since this is intended to be a pure rename, the same inputs must give identical outputs. A useful test builds a small graph and runs computeClusters, then checks that getNodeCluster and getEdgeCluster return the same groupings as before. Another calls propagateCluster directly and checks three rules. A node whose flag is false gets no owner. A node already owned keeps its first set. A set holding a single edge claims no node but still reaches its neighbours. The test should also confirm that the graph field is non-null after construction, which catches the shadowing mistake.

Beyond that there is nothing else to update. The method names, return types and casts stay the same, so callers elsewhere should compile and behave as before without edits.